The play page tests only check that playback starts and stops. Nothing checks that the next and previous buttons really change what the robot plays. A regression there would go unnoticed. I want a test showing that "next" moves both the on-screen title and the robot's current content to the following track, and that "previous" moves them back.

Today PlayPageActivityTest opens the play page from the list, follows the play service and checks the robot's playinfo status, for example that it reads "stop". No test touches the play_next or play_previous buttons. I want a scenario against the test cloud. It signs in a fresh user, binds a robot ("pd-play-next") whose playlist starts with "Snow White", and then awaits the res_name TextView showing that title. Then it clicks play_next, follows the play service and waits for "Cinderella".

The title alone could change on the client only, so I also check the robot side. The playinfo's extras.content.id should be 1012, and that seed data probably needs a look in the fake cloud state. Then play_previous should bring back "Snow White". Each click is followed by followPlayService(), since the request goes through the service. I compare the title with contentEquals because getText returns a CharSequence. This needs an import of TextView.